IntMapPutEffect and its sibling coroutine bodies refer to the coroutine scope and the unit value through the unclear aliases qi.z_2 and th.k_2.a. This makes the code hard to read and inconsistent. They should use the standard kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE types directly, and behaviour should not change.

Right now IntMapPutEffect.invoke casts its first argument to qi.z_2 and its second to xh.e_2, then passes them to b. It types a local as th.k_2, assigns th.k_2.a to it, feeds that into h and returns it. The suspend body also returns th.k_2.a after it puts into cache.savedValues. Those names are unclear to a reader. The values themselves are plainly the coroutine scope and the unit result, so I spell them as kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. Only the types, cast targets and unit references change. The control flow, the savedValues write and the xh.e_2 continuation cast stay exactly as they are.

This only works if every sibling makes the same move. The cast target has to match whatever signature b expects, probably across the shared zh.h_2 base. So I apply the same swap in TeamRoomJoiner, the tournament checks, HeadOnWinCollector and the others. Any remaining uses of qi.z_2 or th.k_2 still need a look. A test should pin down that invoke still returns the unit value and still stores the key/value pair in savedValues.